The group-setting screen declares all of its MVP view and presenter interfaces as nested members of one contract type. That is clumsy to read and to import, and it clashes in name with the concrete presenter classes in the same package. The contracts should be ordinary top-level interfaces in their own sub-package. The Dagger component, module and the presenters that use them should refer to them directly, and behaviour and scoping should stay as they are.

Right now the component exposes four getters typed as nested contract members: GroupSettingContract.GroupNamePresenter, GroupSettingPresenter, UserSearchPresenter and GroupOptionsPresenter. The module binds each of these to a concrete class under activity scope. EditGroupNamePresenter, GroupSettingPresenter, AllGroupMemberPresenter and GroupSettingPresenterImpl implement them through the outer contract type. Moving the interfaces into a mvp sub-package as top-level types lets the component just import GroupNamePresenter, GroupSettingPresenter, UserSearchPresenter and GroupOptionsPresenter. I keep the getter names (getGroupSettingView, getEditGroupNamePresenter and the rest) unchanged so that callers in the fragments keep compiling.

One catch is that the concrete class com.vallevo.livestreaming.ui.group_setting.GroupSettingPresenter shares its simple name with the new mvp.GroupSettingPresenter interface. In the module and the generated component, where both appear, the interface has to be written fully qualified. In the component interface file only the mvp one is imported, so the plain name is fine there. The work also has to cover the module provides methods and the presenter classes' extends and implements clauses (BasePresenter<UserListView>, BasePresenter<GroupNameView>). The factories and the generated DaggerGroupSettingComponent must be regenerated or updated as well, since they import GroupSettingContract. A good test builds the component and checks that the same scoped instance comes back from repeated getter calls, with each interface mapped to the same concrete class as before.